When naming a new camera during first setup, tapping one of the preset name suggestions (such as "Front door") does nothing. The name field stays empty or unchanged, so users must type the name by hand. Tapping a preset should fill the name field with that preset, so that saving renames the camera to it. The test should exercise that path rather than typing.

The set-name screen shows a suggestion list built by DeviceNameAdapter. Each row has an icon (iv_type), a label (tv_name) and a select mark (iv_select). Those child views do not register for child clicks, so a tap on the label probably never reaches the fragment's listener and the name input is not filled. I plan to register iv_type, tv_name and iv_select as child-click views in the adapter's init, so a tap anywhere on a row's parts counts. The fragment's child-click handler then puts the item's name into the input. I still need to check that handler. Making the item click itself work would be the other route, but the row's children could take the touch before it does.

The current test only types "Porch" and saves, so it never covers the suggestions. I'll replace it. The new test walks the list's children, finds the single tv_name that is shown and reads "Front door", and asserts that it is enabled. It clicks that view, idles, and checks that nameInput.inputText equals "Front door". Then it saves and expects the device list to change from "Hall" to exactly "Front door". The shown-and-enabled check is there so a hidden or disabled view can't pass by a programmatic click. The scan test gets the same guard on its gallery button.